The interstitial ad loader leaves stale state behind after a load finishes or is disabled. The timeout task handle lingers after success or failure. A pending show request survives a disable-triggered release. The post-release preload check judges cache validity as if the loader were still active. Clean state is wanted so later loads and shows behave predictably.

When a load fails or succeeds, the code calls setRequesting(false) and removeCallbacks(loadTimeoutTask), but the loadTimeoutTask field keeps its old reference. Anything that later checks whether a timeout is armed probably sees a finished one. I'll null the field right after removing the callbacks in both paths. In the render-success path, when isAdDisableLoad is true we fire onDisableLoad and call release, but showPending stays set, so a later load could show unexpectedly. I'll clear showPending before release.

In the preload branch after release, getValidAdCaches() is called without saying we are releasing. I'll pass isRelease = true so the cache filter probably treats it as a release-time check and decides correctly whether TopOn.loadInsertAd should reload. I still need to check what that parameter changes inside getValidAdCaches. Tests should cover three things: the timeout field is null after both success and failure, showPending is false after a disabled render, and preload triggers a new load only when release-time validation finds no cache.